When the Q&A screen loads a later page of questions and the server answers with an empty result (for example because those questions were removed meanwhile), the screen should not lose what it already shows. The list and its refresh layout should stay visible with the earlier pages intact, rather than behaving as if the user had no questions at all.

Paging on the Q&A list is driven by the list's scroll listener. Once the user reaches the end and the scroll goes idle, the next page of the question-answer list is requested. I suspect the reply handling treats an empty Result the same way whether it is the first page or a later one. It probably falls into the "nothing here" branch, which hides the swipe refresh layout or resets the adapter, so the questions already loaded vanish. The fix belongs in the fragment's paging reply handling, which still needs a careful look. I want the empty-result state to apply only to the first page. For a later page, an empty reply should just stop paging and leave the adapter alone. I prefer this to clearing and reloading everything, which would throw away the user's scroll position.

The test needs a server whose reply differs from the usual backend. I point the backend URL setting at a test server that answers questionanswerlist with an empty Result and a RecordCount of 5. Then I simulate a scroll to the end and an idle state, and run until the request arrives plus some settling steps. The test asserts that swipe_refresh_layout stays VISIBLE and that the adapter, minus its footer views, still holds 5 entries.